Adapters and list bindings across the app cast every result of the view holder's getView call to TextView, ImageView, LinearLayout or RecyclerView. The casts add noise to each bind method, the IDE flags them as redundant, and they hide the holder's own typing. The aim is to drop these casts everywhere while the screens bind and look exactly as they do now.

In ChannelAdapter's bind logic, the channel_all_label TextView and the channel_all_img ImageView in both account-type branches are fetched with explicit casts around helper.getView. Elsewhere in the same family the casts are already absent, for example RememberAdapter assigns tv_item_type straight to a TextView. That suggests BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target, which makes every cast redundant. I'll confirm that signature once before relying on it. If the holder returned plain View, removing the casts would break the build.

This is a cleanup with no change in behaviour. The same line-level edit applies to every adapter and anonymous BaseAdapter that fetches views this way: DocumentAdapter, CluesHomeFragment, ClientListBaseAdapter, SelectProAdapter, ClientCareForFragment1, the CluesTeachActivity list, and others. Runtime behaviour is unchanged, because the generic return still carries an implicit cast. A layout ID bound to the wrong widget type fails with a ClassCastException just as before. No new tests are needed. A successful compile, plus a quick look at a channel row and a broker row, covers it.